The add/modify address screen needs to keep track of which address tag is selected (home, company, school, custom or none), how the custom tag input is shown, and whether it has focus. That state must live in shared screen state so the fragment and layout can read and observe it consistently.

Today AddressViewmodel holds LiveData only for request results such as trialAddressResult and the save result. It has nothing for the tag being edited. Yet the fragment's submit path reads viewModel.getTagId().getValue(), sending no tag id when the value is -1 and requiring a non-empty trimmed custom name when it is 4. So I am adding three protected MutableLiveData fields to the view model, tagId, tagMode and tagFocused, each with a getter, and documenting the id encoding (1 home, 2 company, 3 school, 4 custom, -1 none). Keeping this in the view model rather than in fragment fields means it survives configuration changes and the layout can bind to and observe it.

The fields start with no value, so getValue() returns null until something sets them. The fragment's comparison against -1 would then fail on unboxing. Where tagId gets its initial value still needs a look, probably on screen setup, and the same goes for the mode and focus defaults. A test should check that the getters return the same instances across calls, that a set value is what observers and getValue() see, and that submitting with the custom tag and a blank name is rejected.